The UTF-8 decoding helper in IoUtil uses local names that do not fit what it does. It names every intermediate result "propertyValue", as though it only ever decoded properties, and calls its padded scratch buffer "tmp". This misleads anyone reading or maintaining the general-purpose decoder. The names should say what each value is, and redundant temporaries should go. Behaviour must stay exactly the same for every input, including the edge cases at the end of the buffer.

Right now decodeUtf8 handles three cases. If len is below 2, it decodes the range directly. If the last byte has its high bit clear and the byte before it has its high bit set, it decodes one byte past the range and then drops the final character of the resulting string. Where a byte exists past the range, it zeroes that byte and restores it afterwards; otherwise it copies into a buffer one byte longer. Any other range is decoded directly. In the two direct cases a local "propertyValue" is assigned and immediately returned. That name suggests a property-specific use, and it misleads because this method is generic. The scratch array "tmp" also says nothing about why it exists, which is that it is padded by one byte.

I will return the direct decodes inline. I will rename the shared result in the trailing-byte branch to "decoded" and the scratch array to "padded". I am keeping the local in that branch because both sub-paths assign it before the substring. I am not restructuring the branches or merging the two direct-decode paths, because the aim is a pure rename with no change in behaviour. The save-and-restore of bytes[offset + len], the len + 1 lengths, the substring bound and the UnsupportedEncodingException handling all stay as they are. No callers change. A test should check identical output for len below 2, for the trailing-byte pattern both with and without a byte past the range, and that the caller's array is left unchanged afterwards.